Some place-comment and service-ticket helpers in this class still use variable and parameter names that read as if they handle push comments or services. Examples are the request variable in the place-comment create and update methods, the `updatePlaceComment` parameter, and the `requestServiceTicket` argument. Anyone reading or calling these methods is misled about what the values are. Rename them so each name says what it holds: a place comment, or a ticket creation request. Behaviour, signatures, types and requests must stay exactly as they are.

Two place-comment methods build an `AuthenticatedTypedJsonRequest<PlaceComment>`, store it in a local called `pushCommentsRequest`, and add it to `VolleyHelper.getRequestQueue()`. One is the create method whose tail I'm working in; the other is `updatePlaceComment`. The update method also takes its `PlaceComment` argument as `pushComment` and serializes it with Gson into the POST body. Further down, `requestServiceTicket` takes a `CreateTicketRequest` named `service` and passes it straight in as the request body. None of these names match their types or their purpose. They look like leftovers from copying the push-comment helpers, and they mislead whoever reads these methods next.

My plan is to rename the two request locals to `placeCommentsRequest`, the update parameter to `placeComment`, and the ticket parameter to `ticket`. In `requestServiceTicket` I'm keeping the local `serviceRequest`. It names the service request being made, and the method itself is about requesting a service ticket, so that name isn't wrong in the same way. I'm also leaving the log text "Unable to create pushComment body: " in `updatePlaceComment` untouched for now. Changing log strings affects anyone grepping logs, so it's a separate and visible change I'd rather not fold into a pure rename.

Renaming Java parameters and locals doesn't change signatures, so callers elsewhere don't need to change. Every use of each renamed identifier sits inside its own method, so the edit stays within the three methods. I still need to confirm that no other local in those scopes already uses the new names. The anonymous `TypeToken` subclasses don't capture any of these variables, so nothing inside them needs updating.

Nothing should change at runtime: the same URLs, HTTP method, body serialization, types and listeners. A compile is the main check. If tests already cover `updatePlaceComment` and `requestServiceTicket`, they should still pass unchanged. It's worth making sure one of them asserts that the serialized body matches the given `PlaceComment`, and that the ticket object is what gets sent as the body.